When more items are produced than were requested, the AtomicLong helper reports the overflow through a project-local error hook. Such reports should instead reach the RxJava global error handler, so that apps relying on RxJava's error plugin actually see them.

In AtomicLong.produced, once u = r - n comes out negative, the helper builds an IllegalStateException with the text "More produced than requested: $u" and hands it to ErrorPlugins.onError. After that report, the negative value is clamped and stored as 0. ErrorPlugins is a local plugins class, so anything an app installs through RxJavaPlugins.setErrorHandler never gets this error. The cleanest fix is to call RxJavaPlugins.onError directly. I don't want to keep a wrapper that merely forwards to it.

The exception, its message and the clamping all stay exactly as they are. Only the import and the destination change. Other files probably still import plugins.ErrorPlugins, so I need to search for them and decide whether the local class can be deleted. A test should install an RxJava error handler, call produced with n greater than r (for example r = 3, n = 5), and check two things: the handler receives an IllegalStateException with that message, and the stored value ends up 0.